Many test classes each declare their own anonymous DispatcherProvider that points default, io and main at one dispatcher, usually Dispatchers.Unconfined and sometimes Dispatchers.Main. The copies are identical boilerplate and can drift apart. Tests need one shared, one-line way to get such a provider so that every test sets up coroutine dispatching the same way.

In DownloadsStartTest the `dispatchers` field is an anonymous DispatcherProvider that maps default, io, main and unconfined all to Dispatchers.Unconfined. The same block appears in the videos reducer, playlist, parental-controls PIN, session timer and home toolbar tests. The hero and player hero tests use a variant built on Dispatchers.Main that still keeps unconfined as Dispatchers.Unconfined. I want a single factory in the coroutines providers package, next to DispatcherProvider. It takes a CoroutineContext and returns a provider that runs default, io and main on that context while unconfined stays Dispatchers.Unconfined. That matches both existing variants, so no test's behaviour shifts. A fixed test-only object would not work because the Main-based tests need a different context.

Here the field becomes a call to `dispatchersOn(Dispatchers.Unconfined)`. The DispatcherProvider import probably stays, because the Koin override further down likely still names the type. In files where it becomes unused, it goes. A small test should pin down that default, io and main return the given context and that unconfined is always Dispatchers.Unconfined.